The home screen's feed only makes topic cards and "someone you follow now follows a forum" cards, so a new user never gets the welcome pages, the tell-friends and personalize prompts, the sign-up or profile-confirm card, articles, or recommended forums, people, subforums and interests. We want the feed to show these cards beside the topics, with each tap opening its screen and a dismissed card staying closed. These cards need their own tests in the feed package, and those tests need to sign users up and reach the home screen's feed the same way the home screen's tests already do.

The home-screen test class keeps two helpers that every feed test needs. `signUp(name)` registers a user through `TapatalkIdSignHelper.startAuSignUp` and waits until it finishes. `feedOf(home)` finds the `FeedFragment` among the activity's support fragments. Today `signUp` is private and `feedOf` is package-private, so nothing outside this package can use them. The card tests belong in the feed package, next to the adapter, and that is a different package.

I could copy both helpers into the new test class, but two copies of the sign-up wait would drift apart. I'll make both helpers public instead and have the feed tests call them on `AccountEntryActivityTest`. That means the home-screen test class now offers helpers to another package, so their behaviour has to stay stable.

The `ignoredCardLeavesTheFeed` test should come out of this class. It signs up "lars", saves a forum and waits for four cards. It then taps `card_more` on the first card, picks item 1 from the latest `AlertDialog`, and expects three cards with "Chrome bumper pitting" first. That test depends on exact positions and counts. Once the feed mixes welcome, recommendation and article cards in with the topics, those counts will probably no longer hold. Card behaviour such as ignoring a card is better tested alongside the other card tests, and the new feed test class probably covers the overflow menu, since it also uses `AlertDialog` and `ShadowDialog`. With the test gone, this file no longer uses the `AlertDialog` and `ShadowDialog` imports, so they go as well. The forum clean-up that test did in its `finally` block will be handled by an `@After` hook in the new class that removes the forums it followed.

The new tests should pin down the following. For an onboarding user, the welcome card's pager has six pages, and moving to a page enables its indicator. The second card starts a chooser when tapped, and the sign-up or confirm card after it shows "REVIEW". Dismissed cards stay closed. Ignoring a card takes it out of the adapter. I still need to check that the other tests in this class do not depend on card counts that the new card types change.